When several config values change in quick succession, observers of the config change stream only receive the last change and the earlier ones are silently dropped. Every change should reach observers as its own event, so listeners that react per key stay correct.

Right now `postChange` looks up the registration for the key and hands a `ConfigChangeEvent` straight to `mutableChanges.postValue`. `postValue` coalesces: if several calls land before the main thread runs the pending dispatch, only the most recent value is delivered. Changing two keys back to back from a background thread therefore produces one observer callback, for the second key. This is a stream of distinct events, not a latest-state value, so losing intermediate ones is wrong.

I'll build the event eagerly on the calling thread, which keeps `oldValue` and the resolved value as they were at change time. Then I'll post a runnable to the main looper that sets `mutableChanges.value`. Each event becomes its own queued message and each `setValue` dispatches to observers separately, in posting order. I still post even when the caller is already on the main thread, so delivery stays asynchronous as it was with `postValue`. Creating a `Handler` per call is cheap, though a cached one would also work. A test should change two keys in a row and assert that the observer gets both events, in order, with the right old and new values.